The track-info tests carry their own copies of harness plumbing that other test classes duplicate: starting and stopping the local podcast host, declaring the audio and cache services unbindable, draining the playlist manager's intents, opening a row's context menu, and polling with sleep loops. Each copy drifts separately. The audio service is also built bare rather than offered to the app as Android would offer it. One test simply idles for a fixed stretch instead of waiting for the cancelled load to finish. These tests should use the shared ServiceHost harness and wait on real conditions.

Today the setup fetches the application from RuntimeEnvironment and marks the audio and AudioCache START actions unbindable. It then starts a PodcastHost on port 8765 from the stubs/podcast-host/files directory, and a separate @After stops it. startList builds the Podcast2325 activity and repeats a loop: idle the main looper, collect started intents aimed at Podcast2325_PlaylistManager, feed them to a fresh IntentServiceController, and idle its private mServiceLooper through reflection, until no intents remain. trackInfo builds a ContextMenuBuilder by hand and selects the group-6 item, asserting its title is "Track info". Waiting is done with hand-rolled sleep-and-idle loops in awaitNowPlaying and awaitInfo, plus a bare fixed loop of 50 short sleeps in the cancellation test.

CacheTest and PlaylistTest each hold their own versions of this same machinery: binder registration, unbindable declarations, menu driving and a BooleanSupplier poll. ServiceHost is becoming a JUnit ExternalResource that plays the system's part once. It creates the services a test says are present, hands out binders or refuses binds, delivers started intents to intent services, runs the podcast host and stops it in after(). It also offers static helpers such as idle, waitFor and contextMenu. I want this class to use that rule instead of keeping another copy.

So the class gets a @Rule ServiceHost field, takes app from host.app, and calls host.startPodcastHost() in setUp. The @After goes, because the rule's after() stops the podcast host. startList becomes host.start(Podcast2325_PlaylistManager.class) followed by host.startList().get(). Calling start with only the playlist manager should leave the audio and cache actions unbindable, which matches today's behaviour. trackInfo delegates to contextMenu(podcast, position, 6). I still need to check whether that helper keeps the "Track info" title check or whether it is lost. In the now-playing test, the AudioService is no longer built bare. host.start(AudioService.class) creates and registers it, and the test reads host.audio, so binds from the app reach the same instance. The podcast host's title is then set through host.podcastHost.

Every polling loop becomes waitFor with the real condition, and the local idle and awaitNowPlaying helpers go. awaitInfo waits until the latest dialog is no longer the progress dialog. ServiceHost imports assertTrue, so waitFor probably fails when it times out, which would make the later assertNotSame redundant. I'll confirm that before dropping it. The cancellation test changes most. It sleeps a fixed amount and then asserts that the latest dialog is still the ProgressDialog and that showingTrackInfo is false. That passes even if the background task has not finished yet, and so proves little. I'll declare the StreamInfoTask outside the try-with-resources so it outlives the silent socket. Then I'll wait for its status to reach AsyncTask.Status.FINISHED, and only then assert that no info dialog appeared.

One edge case is the port. The cancellation test stops the podcast host and binds its own ServerSocket to 8765. stopPodcastHost therefore has to release the port right away, and the rule's after() has to cope with a host that is already stopped. The imports also need tidying: Rule and AsyncTask come in, and the static helpers are imported from ServiceHost. Robolectric, RuntimeEnvironment, the controllers, ReflectionHelpers, ContextMenuBuilder, the list and menu widget classes, File and the collection imports can go.

The tests should keep their existing meaning. A cancelled load clears currentTask and removes dialog 3, and once its task is truly finished it must not replace the progress dialog or set showingTrackInfo. A loaded info dialog must replace the progress dialog and be showing. A stream's now-playing text must not change before the refresh interval and must update after it, with exactly one broadcast.